The payment web view's DAO contract and its implementation disagree on parameter names. The interface uses idSocio/total and referencia, while the implementation uses socio/monto. In verificaPago, "referencia" is misleading because the value is an affiliation id. The names should match and say what is actually passed.

Right now WebViewPagoContract.WebViewPagoDAO declares cargaUrl(String idSocio, double total, …) and verificaPago(String referencia, …). WebViewPagoDAOImpl overrides them as cargaUrl(String socio, double monto, …) and verificaPago(String socio, …). The implementation passes the string straight into new ReferenciaDTO(...) and into service.validaPagoAfiliacion(...), and the service method's name suggests it expects an affiliation id, not a member id or a payment reference. Three names for one value invite a caller to pass the wrong thing, especially in verificaPago, where "referencia" could be mistaken for the reference returned in RespuestaReferenciaDTO. I'll settle on idAfiliacion and importe in both the interface and the implementation.

This is a rename only. Types, call order and the request and response handling stay as they are, so callers compile unchanged. I'd still check the presenter's call sites to confirm they pass an affiliation id. A test could pin down that verificaPago forwards its argument unchanged to validaPagoAfiliacion.